The notifications screen checks Android versions and permission-result codes with bare integers: 31, 29, 33 and 26 for SDK levels, and 400 and 401 for the location permission requests. The same request codes are hard-coded again in the location service and in the onboarding and new-features screens. A reader can't tell what 31 or 401 means without a comment, and the request codes have to be kept equal by hand in places that send and receive them. I want these checks to read by meaning, and each request code to be defined once and shared, with no change in behavior.

NotificationsActivity branches on Build.VERSION.SDK_INT in many places. It compares against 31 before calling alarmManager.canScheduleExactAlarms() or opening the exact-alarm settings page, 29 before touching background location, 33 before launching the POST_NOTIFICATIONS request, and 26 before opening the per-channel settings intent. In onRequestPermissionsResult it switches on the literals 401 and 400. Those two numbers are only meaningful because LocationService.requestLocationPermissions sends 400 and its background-location dialog sends 401. OnboardingActivity relies on the same pair, and NewFeaturesActivity on 401. The comments near these calls exist mostly to explain the numbers, for example "Request code 400 (401 for background)" and "These codes must match those calls."

The underlying problem is duplication with no compiler help. If someone changes 401 in LocationService and misses a switch case, the permission result is silently dropped and the reminder switch stays in the wrong state. The SDK integers are a smaller issue, since the platform values don't change, but 31 and 33 are easy to mix up when reading.

For the SDK checks I'll use the platform's own names: Build.VERSION_CODES.S for 31, Q for 29, TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so every comparison stays at the same threshold and the >= operators are unchanged. For request codes the platform has nothing, so I'll add named ints to the project's existing Constants utility class: REQ_CODE_LOCATION_PERMISSION for 400 and REQ_CODE_BACKGROUND_LOCATION_PERMISSION for 401. While I'm in the neighbouring screens I'll also name 220 (primary profile) and 500 (data migration), and the meters-to-miles factor in LocationService. I considered defining the codes privately in each class, but that keeps the cross-file coupling hidden. A single shared definition is the only version that actually ties the sender to the receiver.

The constants have to be static final with the same integer values, or the switch cases in onRequestPermissionsResult won't compile and older pending results could mismatch. Keeping 400 and 401 exactly preserves behavior for results that arrive during the transition. The canScheduleAlarms ternary in onCreate and onResume must keep returning true below S. The Q guard around requestBackgroundLocationPermissions must keep the same boundary, because ACCESS_BACKGROUND_LOCATION doesn't exist as a separate permission below Android 10.

Every sender and receiver has to switch over together. That covers the two requestPermissions calls in LocationService, the dialog and result handler in NewFeaturesActivity, the 400/401 branches and the 220 startActivityForResult/onActivityResult pair in OnboardingActivity, and the three 500 call sites. OnboardingActivity and NewFeaturesActivity need a Constants import. A leftover code 400 or 401 that I haven't found would still compile and quietly break the pairing, so I'll search the whole project for these literals before I'm done.

No behavior should change, so tests should pin the existing behavior. The constants should equal 400, 401, 220 and 500. A denied result on the background code should clear ALLOWS_SUBMISSION_REMINDERS and uncheck the switch. A granted result on the location code should go on to handleSubmissionRemindersToggled when background permission is present. In instrumented runs on API 30 and 31 devices, canScheduleAlarms should flip at S exactly as it did before.